The setting-row view holders resolve their child views through the nested-class name `R$id`, imported from the app package. Java sources can't reference the generated id class that way, so these holders don't compile against the normal generated R class. The subtitle seek row and its sibling holders should look up their views through the ordinary resource reference, with exactly the same ids as today.

Each holder constructor calls `view.findViewById` with `R$id.<name>` for every child. That covers the root `E4`, title `mw`, name `ls`, subtitle `Yt` and icon `Ph`. In the seek holder it also covers the extra container `ve`, time text `Br` and slider `zr`. The import `com.pw.app.ipcpro.R$id` names a nested class by its binary name. In source, that nested class is `R.id`, so the fix is to import `com.pw.app.ipcpro.R` and write `R.id.E4` and so on. Importing `R.id` directly would also work. But the plain `R` import is the common Android idiom and keeps every reference reading as a resource id. I plan to do the same in the sibling subtitle, checkbox, icon and night-vision holders.

The id names must stay exactly as they are, because each field's type depends on what view that id refers to in the layout. The night-vision switch comment notes that `yu` must be a `SwitchNoWatch`. Any other `R$id` usages in the project probably need the same treatment, and that still needs a look. A useful test is inflating each row layout and checking that every holder field is non-null and of the expected type.